The compareClock methods decide which of three messages to print ("Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward"). They do this by comparing the wall clock against a baseline. The trouble is that every comparison reads the clock again, so the two tests look at different moments. A call can then print a message that matches neither sample. For example, the first read can equal the baseline while the second has moved on. Each method should classify a single reading against its baseline, so the printed message always matches what was observed. The Javadoc comment must stay accurate.

Each of the ten compareClock methods (Before, After, Step, Round, Tick, End, Window, Gap, Span, Mark) does the same thing. It stores System.currentTimeMillis() in baseline, then tests System.currentTimeMillis() < baseline, and then, in the else-if, calls System.currentTimeMillis() == baseline a second time. That means one call makes three clock reads. The less-than test and the equality test are judged against different samples. The Javadoc on compareClockBefore states this outright: "Every comparison takes its own clock reading."

That is the cause of the wrong results. Suppose the first extra read lands in the same millisecond as baseline. The less-than test fails, and so the code goes on to the equality test. By then the clock may have ticked, so the method prints "Ok, time still moving forward", even though the reading it just tested was equal to the baseline. The reverse case also exists. If the wall clock is stepped back between the two comparison reads, a later read can equal baseline even though the earlier one was greater. The outcome then depends on when each condition happens to run, not on one observation. That makes the demo's message unreliable as a statement about time.

The fix I want is to read the clock once into a local named now, right after baseline, and use now in both conditions. This keeps the structure the code already suggests: two samples and a three-way comparison. I considered switching to System.nanoTime(), which is monotonic, but I am rejecting it. The whole point of the first branch is that wall-clock time can go backwards. The sibling code says this directly: "The wall clock can be set backwards, so all three messages are possible outcomes." A monotonic source would make that branch unreachable and change what the demo is about. I also considered pulling the comparison into a shared helper, which would cut down the repetition across ten methods. I am leaving that aside so the change stays narrow and each method stays readable on its own.

With one sample, the edge cases become clean. A backward clock step between baseline and now still reaches "Time travelling, woo hoo!". Two reads in the same millisecond, which is common at millisecond resolution, give "Time stood still!". Any later millisecond gives the final else. The remaining Javadoc sentences are still true under this model: the last branch needs one later millisecond, and only a backward step reaches the first. So I will delete only the sentence about each comparison taking its own reading.

The same pattern appears elsewhere, and it should move in step. TimingActivity's reportClock methods, ClockDemoActivity, and DemoUtils' checkClock methods already read the clock once into now. Their comments no longer describe rereading the clock, or comparisons not sharing a sample. Those comments need no further trimming. Other files with this idiom probably exist too, and they still need a look so that every copy stays consistent.

A test should pin down that each call prints exactly one of the three messages. It should also pin down that the message agrees with the relation between baseline and the single later reading. Doing that deterministically would mean controlling the clock. The methods call System.currentTimeMillis() directly, so a reliable test probably has to wait for a way to supply the time. Without that, a test can only assert that exactly one line is printed.